On the home order form, if a customer types a note and then deletes it, the order can still go out carrying the old note. A cleared notes field should mean no note is sent, whether the order is scheduled or direct.

The form keeps the note somewhere between the notes field and the order request. My guess is that a text watcher or the view model only records non-empty text, or that it keeps the last value it saw. Then emptying the field never clears the stored note, and the send still carries it. The fix belongs wherever the note is captured: an empty field should reset the note to none. A blank string should not slip through as a real note either.

For the test, I extend formSendsScheduledAndDirectOrdersAsChosen. It fills the form with a note, "Gone", then sets edit_text_add_notes to empty before sending. The assertions on the recorded order should then show no note. I still need to check that HomeKit.fill accepts a note argument and that the fake backend exposes the note so a test can check it.